A clock widget placed at the very left or top edge of the home screen never gets its second hand ticking after the screen turns on over another window and then home is shown. The widget appears running, but the hand stays frozen. A widget at the edge should tick like any other widget.

In VisibilityThread, a tick is posted only when the widget's position in the window lies strictly above 0 on both axes and at most width and height. A widget placed at cell 0,0 with zero horizontal padding probably reports a location coordinate of exactly 0, so the check treats it as off screen. The result is that `running` becomes true but `tickRunnable` is never posted. The fix makes the lower bounds inclusive, so the window's left edge and its top edge both count as on screen. I keep the upper bound as it is and do not rewrite the visibility logic.

The existing test only asserts `running`, which is why it misses this. I set `pref_horizontal_padding` to "0" so the widget really lands at the edge. After visibility returns I set the second hand's rotation to -1, wait just over a second, idle the phone, and assert that the rotation has changed.